Several SDK entry points misbehave. `AdvertiseSdk.clearAdCache` opens the photo gallery or app wall instead of clearing cached ad images. `reportExposure` sends a download-finished report instead of a view. Opening the photo ad twice starts two galleries, and it can open before any ad data exists. The gallery reopens at a stale position when a later ad list is shorter. A recycled app-wall row can show another row's icon. A banner re-attached to a window shows its ads twice. Each should behave as its name says, so hosts get correct screens and the ad server gets correct reports.

Today `AdvertiseSdk.clearAdCache` forwards to `PhotoAdLauncher.open`. A host that only wants to free space therefore gets the photo gallery or the app wall pushed on screen. The existing job test even depends on this, since it calls `clearAdCache` to reach the gallery. I want `clearAdCache` to delete the files under `AdManager.getCacheDir` and start no activity. Any ad shown later loads its image again. The class comment says every method only forwards, so it needs a small correction. The job tests that open the gallery or app wall should call `PhotoAdLauncher.open` directly. A separate test should create a file in the cache dir, call `clearAdCache`, and assert that the file is gone and no activity was started.

`reportExposure` calls `AdManager.reportDownloadFinished`, so an exposure reaches the server as "downloadfinish". It should call `reportView`. The existing test still waits for six reports, but the expected set loses "downloadfinish 401". I can't express the duplicate as a set, so I'll also assert that "view 401" occurs exactly twice.

For show type 3, `PhotoAdLauncher.open` calls `startPhotoActivity` with no check on ad data and no guard against repeats. Two quick calls queue two gallery activities, and a call made before loading finishes opens an empty gallery. I'd route it through a method that opens only once the photo ad is loaded and refuses to open again until that gallery has actually opened. The alternative is to dedupe in `PhotoActivity` itself, but by then both intents are already started. The test calls `open` twice, takes one started intent, and asserts that nothing else is queued.

`PhotoActivity` keeps `currentPosition` static and passes it to `setSelection` before the detail views are filled. If the user scrolled to the second album ad and a later load returns only one item, the position points past the list. I'll reset it to 0 whenever it is at or beyond `adList.getItems().size()`. Keeping it when it is still in range preserves today's restore behaviour. The test selects position 1 and draws the window so "view 1102" is reported. It then restarts the server with the 1102 row filtered out of ads.tsv, builds a fresh `PhotoActivity`, and expects "view 1101" and the first ad's title "地图导航".

In `AppWallAdapter`, the icon callback writes into whichever holder the row had when the load began. Suppose row 0's icon arrives after the row has been recycled for position 1. Then position 1 shows row 0's icon, or the late bitmap overwrites the correct one. The holder's download button already carries the current index, so the callback can set the bitmap only while `getIndex()` still equals the loading position. This needs no extra tag. To test it, I'll cache the first logo on disk beforehand so its callback fires during `getView(0)`. I'll then rebind the same row to the second item, wait for a drawable, and assert that the bitmap width is 160, which the test takes as the second image's width.

`BannerFlipper` clears `items` before reloading but leaves its pages in place. Attaching the same flipper to a window again therefore stacks a second set of pages. I'll call `removeAllViews` alongside `items.clear()` so that pages and items are rebuilt together in order. The test attaches the banner, waits for two children, and detaches it by swapping the content view. After re-attaching, it asserts zero children right away and two once loading finishes.